Every procedure that spawns one of the mod's own particles on the server forces the registered particle into SimpleParticleType before sending it. That ties each call site to one concrete particle class and keeps an otherwise unneeded import in every file. The server-side particle calls should pass the registered particle as it is, and the particles should look exactly as they do today.

Right now the crab's leap tick, the Aberrant tick, the Frost Soul right-click, the dust whirlwind tick, several hurt procedures and the enriched crystal use all read a particle from RadiationZoneRebornModParticleTypes (FALL_SNOW, ABERRANT_PARTICLE, FAST_WASTE_SAND, DECAYED_STONE_BREAK, RADIANCE_CRYSTAL_BREAK, SUMMON_MOB). Each one casts the result of get() to SimpleParticleType and then hands it to the ServerLevel particle-sending call, m_8767_, whose name is unclear. The cast adds nothing that the call needs, since it probably accepts any particle options. Its only effect is that the code breaks if one of these registry entries ever stops being a SimpleParticleType, or it is just noise if get() already returns that type. I drop the cast and the SimpleParticleType import in each file, and I leave position, count, spread and speed untouched.

Another option is to keep the casts and make the registry fields more specific, but that keeps the coupling at every call site. After the edit, each call has to compile against whatever type the registry entries give back, and I still need to check that. Other procedures probably carry the same pattern, so I'll search for any remaining casts and remove them as well. To test it, I'd trigger a crab leap and a Decayed Totem hit and check that the same particles spawn, with no ClassCastException.